The startup component that configures the OkDownload library (logger hookup, builder, `wo.k(...)`) is hard to read and maintain. Its generic result type, its log-message lambdas and its dependency list all go through single-letter helper types such as `qg4`, `sk4` and `gh4`, whose meaning is unclear from the code. Other startup classes in the same family have the same problem. I want this class expressed in terms of the standard Kotlin runtime types it really relies on, so readers can tell what it returns, what it passes to the logger and what it depends on. Startup order and logging behaviour must stay exactly as they are.

Today `OkDownloadStartup` extends `zt<qg4>`. `create` calls `doCreate` and returns `qg4.a`. Every log callback in the `dp.c` adapter (`a`, `d`, `w`) hands `Logger` an anonymous `sk4<String>` whose `invoke` returns the message. The init-error path does the same through `logException`. `dependencies()` returns `gh4.d(CoreStorageStartup.class)`. Going by how they are used, `qg4` is a unit-like singleton, `sk4` is a zero-argument function returning a value, and `gh4.d` builds a one-element list. Those names tell a reader nothing, which is the whole problem.

My plan is to replace each of them with the Kotlin standard-library type it corresponds to: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function0<String>`, and `CollectionsKt.listOf` for the single dependency. I am not adding new wrappers or renaming the unclear classes in place. Pointing at the real runtime types keeps the `Logger` calls type-compatible, assuming `Logger` already takes `Function0`, which is probably the case and still needs checking. It also matches what sibling startups such as `PushSdkAsyncStartup`, `LogSdkStartup`, `AdTrackAsyncStartUp` and `UserContextStartup` are getting.

Behaviour must not move. The messages stay lazy suppliers, so no string work happens unless the logger invokes them. The `logWarning$default` call keeps its `null` argument. The dependency list still contains exactly `CoreStorageStartup`, so the ordering in the startup graph is unchanged. I also have to check that `zt` and `au` accept `Unit` as the type parameter. A useful test would run the startup and assert three things: `create` returns `Unit.INSTANCE`, `dependencies()` equals a list holding only `CoreStorageStartup.class`, and a `dp.c` debug call reaches `Logger.d` with the original message text.